The sentence-reading screen misbehaves across repeated use. Starting a new reading round can report the error code from an earlier failed round even when the new one succeeds. The background polling that waits for the list to reach its top keeps running after it has done its job. Cleanup crashes once the whole section has been read, and a listening pass cannot be started again from the first sentence. The top-of-list check can also crash before the list has laid out any rows. Each round of reading and listening should start clean and stop cleanly.

`isAtTop` checks `getFirstVisiblePosition() == 0` and then dereferences `getChildAt(0)`. The comment already warns that this needs a laid-out child. The check is called from timer tasks that poll while the list scrolls back up, and those can fire before any row exists, so a null child throws. I'll treat "no child yet" as not at top. That way the polling simply tries again on its next tick instead of crashing.

`errorCode` is only written by `onYzsError` and is passed to `recordListener.onRecordOver`. Nothing resets it, so a past failure sticks to every later round. The natural reset point is `startCurrentRecord`, which begins each reading round. I'll set it to 200 there and rewrite the comment near `onRecordOver` to say so. In the scroll and listen tasks, calling `cancel()` inside the `TimerTask` stops only that task. `scrollTimer` and `listenTimer` keep their threads alive and are probably recreated on each step. I'll also cancel the owning timer once the step message has been sent.

The cleanup method cancels `scrollTask` and then calls `readPlayers.get(currentIndex).release()`. After the last sentence, `currentIndex` can probably equal `section.getDetails().size()`, so that call goes out of bounds. I'll add a guard: when the index is at or past the size, reset `progressAccum` and return early. I'll leave the release logic for valid indices unchanged. In the listening completion path, reaching `playIndex == size - 1` installs a touch listener but never resets the index, so a second pass starts past the end. Resetting `playIndex` to 0 there matches how a finished pass should end. I still need to check whether `currentIndex` is meant to be reset somewhere similar.

Tests should cover several cases. `isAtTop` on an empty or unlaid list returns false without throwing. An error followed by a clean round reports 200. Finishing a section and then running cleanup does not throw and leaves `progressAccum` at 0. A second listening pass begins at index 0. The timers should not keep firing once the step message has gone out.